The click handler that opens the detail screen casts the tapped dynamic item to Serializable before putting it into the Intent. The cast looks redundant and brings in an otherwise unused import, which adds noise and warnings. I want it cleaned up without changing what the detail screen receives.

When a grid item is tapped, the handler puts dynamicList.get(position) into the Intent under the "dynamic" key with an explicit (Serializable) cast, then starts TucaoDetailActivity. The list's element type probably already implements Serializable, so the cast does nothing except force the java.io.Serializable import. Dropping both leaves the code simpler. The alternative of keeping the cast for clarity only hides the element type's real contract.

The edge case I need to confirm is overload resolution on putExtra. Without the cast, the compiler picks the overload for the element's static type. If that class also implemented Parcelable, the call could become ambiguous or switch to the Parcelable path, and then getSerializableExtra in the detail screen would break. I still need to check that. WeimiActivity has the same cast in both branches, and NewFriendsMsgActivity casts to EasemobUser needlessly, so I'll clean those up in the same pass. A test should show that the detail screen still receives the same object under "dynamic".